The available-jobs fragment checks its success callback against a bare number, 5, and only a comment says what that number means. Other fragments do the same with other numbers. The request IDs should be named so that a renumbering or a typo cannot quietly stop the jobs list from updating.

In JobAvailable_Fragment, onSuccessResponse dismisses the loading dialog and then handles the response only when requestCode equals 5, with a comment explaining that 5 is the available-jobs request. That literal is duplicated knowledge. The code that fires the request probably takes its ID from the restclient's ApiIds class. If the two ever drift apart, the list silently stops refreshing while the dialog still closes. I plan to import ApiIds and compare against ApiIds.ID_HANDYMAN_AVAILEBLE_JOB, which makes the comment redundant, so I'll drop it. The AppliedJob_Detail comment already names ID_HANDYMAN_APPLIEDJOBDETAIL as the meaning of 25, so these constants seem to be the existing source of truth. Reusing them is better than adding a second local constant.

This has to land in every fragment that uses this pattern: confirm, pause, complete, privacy, applied-detail, counter, accept, and change-password. Each one should match the constant its request is sent with. I still need to check that ApiIds.ID_HANDYMAN_AVAILEBLE_JOB really equals 5, because otherwise behaviour changes. A test should pin down that the callback with that ID populates the adapter and that any other code only dismisses the dialog.